The channel SDK adapter is hard to read because its names do not follow Java conventions and often say nothing. The version-name key constant uses mixed case. The network check is spelled "NetWork". Callback parameters are called `s`, `b` and `i`. One local is called `oaidFlag`, and one is called `num` though it holds a meta-data value. I want these renamed to clear, conventional names across the adapter and its companion classes, with no change in behaviour. Then anyone reading the login, pay, OAID and authorization paths can tell what each value means without digging.

Right now the adapter works, but its naming gets in the way. The key for the channel SDK version is held in a static final field named `ChannelSDK_VERSION_NAME`. That mixes PascalCase with the upper-snake style Java uses for constants. Its value is the uppercased literal "yqfm" plus "_SDK_VERSION_NAME", and parseSDKParams reads it, falling back to "1.0.0" when the key is missing. The private helper `checkNetWork` calls NetworkUtils.isConnected and reports code 0 when offline. login, pay and logout all call it first and return early if it fails. Several overridden callbacks keep throwaway parameter names, such as `onPayFail(String s)` and `permissionListener(boolean b)`.

None of this is a functional bug. The cost is in reading. `b` in permissionListener is really whether the permission was granted, and that decides whether ReportManager.init runs again. `oaidFlag` in initOaid is true when the OAID_NOT_INIT meta-data is non-empty, and in that case the method returns early. So the name hides the fact that it means "skip OAID init". ChannelProxyApplication applies the same gate but stores the meta-data value in a variable called `num`. I want one name, `oaidNotInit`, in both places, so the two gates clearly read as the same check.

I am doing this as pure renames plus one small cleanup. In getChannelPayParam a local starts as null, is returned when payParams is null, and is assigned afterwards. I'll return null directly and declare the local where it is built. Behaviour stays the same: null in gives null out, and everything else builds the same ChannelPayParam. In initOaid the same idea applies: the boolean is declared and assigned in one statement instead of being set to false and then overwritten. I am not renaming the parameters the framework supplies by position beyond the callback arguments. Overridden method names such as permissionListener, onPayFail and authorizationResult must stay as they are, because they implement interfaces.

The edge cases are all about not changing meaning. The constant's string value has to stay exactly the same, or parseSDKParams would miss the key and drop to "1.0.0". I'm only renaming the Java identifier. `checkNetwork` is private, so only its call sites in this class need updating: login, pay and logout. That is probably all of them, but I'll search the class to be sure. Parameter renames in anonymous callbacks can't affect callers. I do need to make sure a new name doesn't shadow a field. `msg`, `isGranted`, `code` and `methodName` don't collide with anything I know of, but I'll check each enclosing scope.

The companion classes get the same treatment. In ChannelWithdraw, `authorizationResult(int i, String s)` becomes `code` and `msg`. That covers the switch, the log line, the WechatHelper.checkWxInfo call and both forwarded results (43 and 42), so the mapping itself stays the same. In ChannelIdentify, the array of supported method names is misleadingly called `permissions`, so it becomes `methods`. `isSupportMethod`'s argument becomes `methodName`, and the contains check and its size guard stay as they are.

Since the intent is no behaviour change, tests should pin down what already holds. parseSDKParams should pick up a value stored under "YQFM_SDK_VERSION_NAME" and default to "1.0.0" when it is absent. getChannelPayParam(null) should still return null. permissionListener(true) should trigger ReportManager init, and false should not. The OAID gate should still skip when OAID_NOT_INIT is non-empty. Withdraw authorization should still map channel code 0 to 43 and 1 to 42. isSupportMethod should still accept "identify" and "noticeChannelIdentifyInfo" and reject anything else.